The splash screen reads its shared preferences with a bare numeric mode of 0. It is one of several places across the app that pass raw magic numbers to Android APIs. The value should use the named platform constant so readers can see that the preferences are private, without changing behaviour.

In init(), the splash screen calls getSharedPreferences(SHAREDPREFERENCES_NAME, 0) and reads the "isFirstIn" string. It checks whether that string ends with the current version name to set seenThisVersion. The result only decides which message goes to the handler. A reader has to know that 0 means private mode, and nothing in the code says so. The same cleanup is going on elsewhere: window flags, result codes, input types, layout params and XPHandler message codes are all becoming named constants. Here the natural choice is Context.MODE_PRIVATE. It is available directly in an Activity subclass, so no import is needed, and its value is 0, so the call is unchanged.

Behaviour has to stay identical. The same preference file is opened with the same mode, and the version check and the GO_HOME path with SPLASH_DELAY_MILLIS are untouched. Other places that open the same SHAREDPREFERENCES_NAME file probably also pass 0 and could get the same treatment, but that still needs a look. A test could confirm that a stored value ending in the version name still sends GO_HOME.